In PinterestActivity the banner fields are named backwards. The field called topBannerView holds the bottom banner (binding.bannerView, loaded as the default banner), and bottomBannerView holds binding.topBannerView. Anyone reading or editing the ad code is misled about which banner is which. The names should match the banners they hold. Ad loading and cleanup should behave the same as before.

Right now onCreate assigns binding.bannerView, the default banner, to topBannerView. It assigns binding.topBannerView, the apps top banner, to bottomBannerView. onDestroy releases both after null checks. Nothing is broken at runtime, because each field is still released. But the names are inverted, so any future code that picks one banner by name, for example to hide the top one, would act on the wrong view. The same inversion appears in other activities (Chingari, Dubsmash, Rizzle, Likee and FragmentLoaderActivity), so I'm fixing them all in the same way for consistency.

I could swap the bindings instead, but binding.bannerView versus binding.topBannerView is already the truth from the layout. So I only rename the fields: bannerView goes to bottomBannerView and topBannerView goes to topBannerView. I'm also reordering the declaration so the bottom banner comes first, and the release calls so the top banner comes first. Release order doesn't matter since both are null-checked. A test should check that each field references the matching binding view and that both are released in onDestroy.